In the video player, chapters are handled wrongly. The last chapter's start time is overwritten with the video's full length, so its row shows the wrong time and tapping it jumps to the end instead of to the chapter. Segment boundaries are also built from start times rather than end times. Chapters should keep their real start and end times, and tapping a row should play from that chapter's start.

When the chapter list from the server is empty, the observer builds one synthetic Chapter from the card's duration times 1000 (seconds to milliseconds), but the constructor stores that value as startTime. When the list has chapters, it overwrites the last chapter's startTime with the duration. Then chapterStarts is filled from each chapter's startTime before buildChapterSegments runs. So the last chapter loses its real start, and the boundary list mixes starts with a final end. What the code is really after is each chapter's end. The duration belongs on endTime, the constructor should take an end time, and the boundary list should be read from endTime. The list keeps its odd name, and buildChapterSegments probably reads it as segment ends, which still needs a check. In the model, startTime and endTime need to map from start_time and end_time in the reply, and imageUrl from image_url, or they stay zero or null.

I am also renaming playlistVisible to chaptersAvailable, because it marks that chapters arrived, and its readers have to follow. Chapter row taps should seek through the fragment's updateProgress using startTime. A test should open a video, wait for captions and chaptersAvailable, then check that the last chapter keeps its start, that its endTime equals duration times 1000, and that tapping a row seeks to that chapter's start.